The Facebook button's click handler hard-codes the page address inline, and the WhatsApp handler builds its intent from a raw action string. Both make the link handlers harder to read and maintain. The goal is for both to use named values, with no change in behavior.

The Facebook click listener in NewMainActivity passes a literal page address to Uri.parse inside the handler, then adds FLAG_ACTIVITY_NEW_DOCUMENT and starts the activity. The WhatsApp handler creates its Intent from the string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant keeps the behavior the same while removing a typo-prone literal and matching how the Facebook handler already builds its intent. The try block and the toast fallback stay as they are.

For the Facebook address, I refer to a FACEBOOK_URL field instead of the inline string. This keeps the social link in one place where it is easier to find and update. Since this file is the only one touched, the constant has to be declared here, probably as a private static final String holding the same address, or the code will not compile. I am leaving the WhatsApp URL building alone for now. A quick check is enough: each button should still open the same target as before.